Leaving the live video screen can leave the camera stream running. Backing out during the short startup delay, or destroying the activity any other way, can leave the video connected and recording after the screen is gone. Also, when external storage is not mounted, working out the save folder crashes instead of falling back. The screen should release the video whenever it goes away, and it should still save into the app's own folder when no external storage is present.

Today the background DelayedStartRunnable sleeps 200 ms and then calls video.connect(), startRecording() and sendCommand(12) no matter what happened in between. If the user leaves during that window, the stream starts on an activity that is already finishing. Nothing releases the video when the activity is destroyed either. The only shutdown path I know of is the key handling in onKeyDown. getSavePath() starts with sdDir set to null and only fills it when the storage state is MEDIA_MOUNTED. With no SD card, the later use of sdDir throws.

My plan has three parts. First, the runnable checks isFinishing() right after the sleep and returns early. Second, onDestroy calls stopRecording(), so every exit path releases the stream, not just the keys. Third, sdDir starts as getFilesDir(), so an unmounted card falls back to the app's folder instead of null. The recording flag is written and read on both the background thread and the UI thread, so I make it volatile so each side sees the other's writes. stopRecording() will now run both in onDestroy and possibly from the key path, so it probably needs to be harmless when called twice. I still need to check that.

The sibling screens have the same null sdDir and missing teardown, and I fix them the same way. A test should check two things. Destroying the activity leaves recording false and the video stopped. The save path resolves under the files directory when storage is unmounted.